Several Robolectric view-model tests each carry their own private copy of the same LiveData wait helper. The helper observes the LiveData forever, idles the main looper and polls until a condition holds or about five seconds pass. The settings test keeps a similar waitFor loop of its own, and AppRule has another one. These copies drift apart in timeout and failure behaviour, and every new test pastes yet another one. One shared helper in the test support package should do this waiting for all the tests, so that a fix to the waiting logic is made once. The tests' assertions must stay the same.

In the notifications view-model test, a private extension `LiveData<T>.await(done)` calls `observeForever {}` and then loops. Each pass idles `shadowOf(Looper.getMainLooper())`, returns the value once `done` accepts it, and fails with `check` ("no value: $value") after 5000 ms, sleeping 10 ms between tries. The combined-feed test holds the same body word for word. The settings test has a bare `waitFor` with a 10_000 ms limit that gives up silently. AppRule already has a `waitFor(timeoutMs, done)` that returns whether the condition held. The cause is plain duplication, and the copies already disagree on timeouts and on whether they throw.

I'll put top-level helpers in `com.branelor.cleelumwa`, next to AppRule. One is `waitFor(timeoutMs, done)` and AppRule's member will delegate to it. The other is `LiveData<T>.awaitValue(done)`, which observes, waits and returns the value. AppRule's `signInToken` is also becoming top-level and now takes the server explicitly. I'm not keeping the name `await`: as an import from a shared package it is easy to mistake for coroutine `await`. `awaitValue` says what it hands back. In this file I drop the `Looper`, `LiveData` and `shadowOf` imports, import `awaitValue`, and rename the four call sites.

Edge cases need care. Every call still has to register an observer, because `pagesToTheLastAndRefreshLoadsAgain` reads `viewModel.notifications.value!!` directly after the last wait. The shared helper should keep failing loudly when the value never arrives, as the old `check` did, and not quietly return a stale or null value. I'll probably use an assert that reports the last value seen. Its timeout may differ from the old 5000 ms, so the page-loading waits need a look to confirm they still fit. The tests themselves pin the behaviour: first page of 20, load-around to 23, refresh back to 20 with the edited first message, and a 404 `Resource.Error` when no section is chosen.